In the credits list, each row labels the overall credit total as "Total Assigned Credits", the same label used for the assigned credits directly below it. Users can't tell the two numbers apart. The first line should read "Total Credits" so each figure is labelled correctly.

In CreditsAdapter's view holder binding, totalText is set with the format "Total Assigned Credits: %1$s" using totalCredits. The next line sets totalAssignedText with the same label but fills it with totalAssignedCredits, which is parsed from getAssignedCredits(). So the top line shows the overall total under the wrong caption, most likely a copy-paste slip. The fix is to change only that format string to "Total Credits: %1$s". The value passed stays totalCredits, and the assigned-credits line stays as it is.

I could move the labels into string resources. That is a broader cleanup, though, and the neighbouring lines still use inline formats, so I'll keep this fix narrow. The float formatting is unchanged, so values still print with at least one decimal, as the nearby comment notes. A test should bind a credit with distinct total and assigned values and check that totalText reads "Total Credits: " followed by the total, while totalAssignedText keeps its own label and value.